In DispatchClickListener's snackbar branch, the Snackbar target sits in a variable typed as BaseTransientBottomBar and named selectionHolder. That hides what the code does. It should read plainly as a snackbar being dismissed after its wrapped click listener runs, with no change in behaviour.

In the default branch of the switch, the target is cast to Snackbar but stored in a BaseTransientBottomBar variable called selectionHolder. The code then calls getClass() on it as a null check, runs the wrapped View.OnClickListener with the view, and dismisses it. The supertype and the unclear name suggest a general bar or a selection concept, but the comment says the target must be a Snackbar. The only calls are getClass() and dismiss(), and both are available on Snackbar. I will type the variable as Snackbar and name it snackbar. The BaseTransientBottomBar import is then unused, so it goes.

This is a pure rename, done alongside similar renames elsewhere such as the splash view model and keep-on-screen condition. Ordering and failure modes stay as they are. A non-Snackbar target still fails the cast, and a null payload still fails. The listener still runs before dismiss, as the comment notes. A test can pin that a click calls the wrapped listener and then dismisses the snackbar, in that order.